On a device the installer places an app's native libraries in its library folder, /data/data/PACKAGE/lib, and the app loads them from there. Under the host test environment that folder does not exist. Tests must point the engines at java.library.path by hand, and app code that loads its libraries itself, such as the QR code menu of My Cards or the edition detection at startup, cannot be exercised. Each launch on the host should find the app's native libraries in its library folder, as on a phone, so those app paths run unchanged under tests.

Today HostTestEnvironment patches the file provider and database helpers for each launch and adds a back camera, but it leaves the app's library folder alone. BCREngineTest and QRCodeEngineTest get around this by calling setLibPath with java.library.path before using the engines. The app's own code never does that, so anything that loads a library through its usual folder fails on the host.

The path cannot just point at target/native. A process binds a native library file to one class loader, and the host runs a loader per sandbox beside the plain tests' loader. HostSandboxClassLoader already keeps per-sandbox copies. I am giving it libraryFolder(), which copies every lib*.so on java.library.path and returns the folder of those copies. The environment runs inside the sandbox, so it reaches that method by reflection on its own class loader rather than through a cast. I call it in setUpApplicationState before the superclass sets up the application, so the folder is in place before any app code runs.

/data/data is shared by the whole host, but builds in different project folders must not redirect each other. So /data/data/PACKAGE/lib becomes a symbolic link to /proc/self/cwd plus the project-relative path of an app-lib link. That app-lib link sits beside the first java.library.path entry and is re-pointed at this sandbox's copies on every launch. Each process resolves the link through its own working directory, so it reaches its own build. I rewrite the /data/data link only when it is missing or points elsewhere, which keeps repeated launches cheap. I still need to check that /data/data can be created and written on the machines that run the tests. IO and reflection failures become IllegalStateException, matching the existing reflective setup.

The setLibPath calls can then leave both engine tests. Two new tests should pin the behaviour down. One opens the QR code menu on My Cards and waits for the QR image to render in QRShareActivity. The other checks that BCREngineInit succeeds with the library loaded from the app's folder and that detectEdition can then call into the engine.